When a call-in request for an order check (928), order consume void, order payment (927) or scan-code order (944) carries an argument that cannot be read as expected, for example JSON that lacks the business code, the error is only printed. No trade starts and the caller's listener never hears back, so the calling app waits forever. Such requests should end as a failed trade reported to the listener, carrying the request's trade type and the reason.

Today, in `Trade`, the 928 case wraps `orderCheck`, and the neighbouring cases wrap `OrderConsumeVoid`, the 927 call and `OrderScanCode`, each in a try/catch for `JSONException`. The catch only calls `printStackTrace` and then breaks, so the listener gets no callback at all. The comment above 928 even documents this silence. A caller that sends `{"add_data":{}}` without the business code therefore hangs with no result. Nothing has started yet at that point, and it is probably before `mCurrentTrade` or `isWaitingCard` are set, so there is no trade state to unwind. What is missing is only the callback.

I will keep the stack trace and add a call to `listener.onTradeFailed` in each of the four catches. The result is built by one small private static helper, so all four report the same shape: the transaction type taken from `request.getTradeType()`, the description "交易失败", and the exception message as the failed description. A helper is better than four inline copies, and it keeps these argument failures apart from the failed results the trade classes produce themselves. I will rewrite the comment at 928 to describe the new behaviour. Whether the listener can ever be null here still needs a look. The test should drive a 927 request whose argument lacks the business code and assert that a result comes back with transaction type 927, with `isOther` and `callInParameter` restored afterwards.